Tapping a finished download's notification to open the file, such as a downloaded APK update, crashes or does nothing on Android 7 and newer, because the file is handed to other apps by its raw path. Opening a completed download from the notification should launch the right viewer or installer on current Android versions.

Today OpenFileReceiver logs the path, checks that the file exists, and builds a VIEW intent with Uri.fromFile(file), a MIME type from AppUtils.getMimeType, and only FLAG_ACTIVITY_NEW_TASK. On API 24 and above, a file:// Uri leaving the app raises FileUriExposedException when startActivity runs, so the open never happens. I could turn off the strict-mode check, but that only hides the problem, and the receiving app may still be unable to read our private storage. The better route is a content Uri from FileProvider.getUriForFile, using the authority AppSession.getShareFileProviderAuthorities() already provides, plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file.

I still need to check that the provider's paths XML covers the download directory. If it doesn't, getUriForFile throws IllegalArgumentException. I should add the new androidx and AppSession imports. A test should confirm that the intent carries a content:// Uri, the read grant, and the expected MIME type, and that a missing file still starts nothing.